The picture review screens still sit on the old view-model fragment base, while the other workflow screens (NFC review, intro explanation, NFC card selection) now use the newer base with its shared close confirmation dialog. So the review screens behave and are built differently from their neighbours. Move the shared picture review base onto the newer base so that confirming the close dialog runs a dismiss step that each review screen defines itself. The zoom view and the picture row should keep working as before, and the subclasses should fit the property style the other screens use.

Today PictureReviewBaseFragment extends BaseViewModelFragment and implements ActionController. It exposes controller as a property that calls checkNotNull on currentPicture, so it throws until openReview stores a picture. Subclasses supply getTitle() and getImageSizeRatio() as functions. The title is read when the PictureZoomFragment is built. The ratio is read on every picturesState emission, and each emission reloads the picture row and rebinds the click listeners. The sibling screens now extend BaseViewModelFragment2 and give it a confirm callback through an onConfirm property. This base has no such callback, so the review screens cannot hook into the shared confirm dialog.

I will switch the supertype to BaseViewModelFragment2<PictureReviewViewModel> and override getController() as a function, the way the NFC review fragment already does. That keeps the throw-until-openReview contract. The old import goes away, and I still need to check that BaseViewModelFragment2 resolves here without a new import. I could have each subclass override onConfirm directly, but the base already declares an abstract fun onConfirm() for the confirm button. So I will add an abstract dismissAction and have the base return it as the onConfirm property. That keeps the dialog's action clearly apart from the button handler. title and imageSizeRatio become abstract vals to match the property style of the other screens. Inside openReview the local title now shares its name with the property. It still reads the property, but the name is easy to misread.

Every concrete review subclass has to change: override title and imageSizeRatio as vals and provide dismissAction. Any callers of getTitle or getImageSizeRatio also need a look. A test should check three things: confirming the close dialog runs the subclass's dismissAction and not onConfirm(); getController() still throws before openReview; and the zoom fragment gets the subclass's title.